Buying a book from the store's tabs doesn't behave like buying from the store page. The buy sheet should offer a way to go straight to the cart, not only "continue shopping". The loading sheet shown during a coin purchase should close once the purchase succeeds. The "Not Login" alert's Login button should take the user to the login screen. A promotion cell should buy its book at the promotion price. The buy-flow tests should exercise the store tab's own path, as a user would, so these regressions get caught.

Today the buy-flow tests drive purchases through the view returned by storePage and call buy on it directly. That skips the presenter that the store tab's cells actually use. A bug in the tab's wiring, such as a loading sheet that never closes or a dialog bound to the wrong presenter, goes unnoticed. The cart test is weaker still. It presses continueShoppingButton twice, then builds its own MainActivity intent with the "meb:my_cart_page" navigation extra. Nothing checks that the app itself can get the user to the cart. The order-failure test stops once an alert titled "Not Login" appears, and never presses its button.

I want the tests to buy the way a user does: open the store, switch the bottom navigation to the STORE tab, and buy through that tab's presenter. I'll add a storeTab helper. It opens the store page, sets the navView's selectedItemId to RootType.STORE.navId, idles, and returns the NewStoreTotalTabFragment that is resumed. The pager probably keeps several tab fragments alive, so I filter on isResumed rather than taking the first one found. A buy extension on the tab calls presenter.onClickBuyBook(book, book) and idles, mirroring what a cell's buy button passes. The dialog helper and the new code both need the current MainActivity, so a small currentActivity helper replaces the odd Session.current().let wrapper the dialog lookup uses now.

For the cart, the dialog needs a real show-cart button that calls onClickShowCart on the presenter, next to continue shopping. The data binding class gains a showCartButton field and one more mapped view. The layout and the presenter implementations need the matching id and method; I still need to check those. The cart test then presses the second dialog's show-cart button and builds the next activity from shadowOf(currentActivity()).nextStartedActivity. That proves the app starts the right screen instead of the test forging the intent. The Intent and RuntimeEnvironment imports may end up unused; I'll check.

In the coin test, after the success dialog appears, I idle and assert that no ReaderSheet remains in the fragment tree. That pins the loading sheet closing. The second purchase, with too few coins, keeps going through the same tab, so the "You do not have enough coins for this order." message has to come through the tab's view too. In the failure test, I press the alert's neutral button. I then assert that the next started activity's component is com.belroto.meb.AskbookandroidActivity. The AlertDialog used for BUTTON_NEUTRAL needs an import that I should confirm is already in place.

The promotion case belongs in the store tab test. Clicking a promotion cell's buy button should bring up the select dialog with "Total 89.00 Baht". The point is the promotion price, not the ฿120 original. The The 1 button should be visible because the server's book has a points price. Paying with coins should put book 101 on ben's shelf and leave 11.0 coins. That test has to open the store with "token-ben" so the purchase has an account.

Some parts stay on the old path on purpose. The second half of the failure test still uses storePage for ann's promotion order, and the multi-book cart flow still builds its basket through the page view. Only the flows where the tab's behaviour matters move over. The new assertions need to be specific: no sheet left, the exact started activity class, the exact price text and coin balance. A half-working fix shouldn't be able to pass.